The edit-pet click listener on the phase-two pet profile looks up its navigation controller through an opaque helper, p1.g.d.l.b.m, whose behaviour is unclear. The lookup should use the standard Navigation library call, so that it is readable, works reliably and keeps opening the edit screen for the displayed pet.

Right now EditPhase2PetClickListener gets its NavController from p1.g.d.l.b.m(fragment). From its name I can't tell what that helper does, so the click path depends on code nobody can read. The rest of onClick reads petId from fragment.getArgs() and navigates to the edit screen, and it probably works as long as the controller is correct. The need is readability and confidence that the right controller is returned. I'll call NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment. That call walks up the fragment hierarchy to the hosting NavHostFragment, which is what a fragment inside the nav graph needs.

Other callers of p1.g.d.l.b still need a look, probably to get the same treatment. Once nothing uses the helper, it might be removable. One edge case: findNavController throws if the fragment isn't attached to a nav host. A test should click the edit button on a PetProfileFragmentPhase2 hosted in a test nav graph. It should then assert that the destination is the edit screen and that it received the same petId.